The GgeeActivity test only checks that the ticket page holds a TicketLoaderWebView. It never checks what that web view actually sends. A regression in the sign-in POST, such as a wrong URL or a missing application id, would go unnoticed. The test should confirm that opening the activity posts to the configured sign-in URL and that the request carries the expected application id.

Today the launch test sets up GgeeActivity, finds the RelativeLayout with id ggee_ticket_webview, and asserts that its first child is a TicketLoaderWebView. Under Robolectric, WebView is backed by ShadowWebView. As far as I can tell, that shadow doesn't keep what postUrl receives, so the test has nothing to inspect. I could add a getter to TicketLoaderWebView or spy on it, but that changes production code for a test. The cleaner route is a small custom shadow: a nested static class, annotated with @Implements(WebView.class), that extends ShadowWebView and overrides postUrl with @Implementation. It stores the url and the decoded post body in static fields, and I register it on the test class with @Config(shadows = ...). Because the base class is still ShadowWebView, everything else keeps its default behaviour.

The fields are static, so they could carry over from one test to the next. The launch test reads them right after setupActivity, which probably means the posting happens during creation. I should confirm that it does. The assertions should compare postedUrl to ServiceSettings.getInstance().getSignInUrl() and check that postedData contains "applicationId=ggee-dev-app". The contains assertion should use the body as its failure message, so a mismatch shows what was actually sent. If postUrl is never called, both fields stay null, and the URL assertion runs before the contains call can fail with a null pointer. That is still a failing test, which is acceptable.